The local variable holding the opened record store in RecordTextStore's save and load methods is called "recordStoreDpenRecordStore". The name is unclear and misspelled, which makes these short persistence routines harder to read and review. Give it a short, plain name so the code reads cleanly, while keeping the behaviour of saving and loading records exactly as it is.

Both save and load open the store by this.storeName. save opens it with create set to true, pads with empty records while getNumRecords is below recordId, writes the UTF-8 bytes with setRecord and closes it. load opens it without create, decodes getRecord(recordId) as UTF-8, closes it and returns the string. Every use of the store goes through "recordStoreDpenRecordStore", which is long and reads like a typo. I'm renaming it to "store" in both methods. It is a purely local rename, so the control flow, the padding loop (it still uses i2), the empty catch blocks and whatever load returns after its catch all stay as they are. I'm not reworking the exception handling or the padding logic here, because that would turn a readability change into a behavioural one.

The save and load methods in VipListMenu are getting the same treatment with the same name, "store", so the two places read alike. No outside callers are affected, since only locals change. A test should confirm behaviour is unchanged: save to a recordId beyond the current count, check that load returns the same text, and check that load on a missing record falls through to the existing fallback path.